The envelope token cache is read and written from different threads with no coordination. A background load of a cached envelope can overwrite a fresher value that arrived from the server meanwhile, and readers may see stale values. Reads and writes should be consistent, and a freshly stored envelope should never be replaced by an older cached one.

Today `envelope` is a plain field. The load path runs in a background callback, checks the saved timestamp against `envelopeTtlSeconds * 1000`, and then assigns the cached token unconditionally. `storeEnvelope` sets `envelope` whenever the input is non-empty and then persists it through `PreferenceStore`. If `storeEnvelope` runs between the start of the load and that assignment, the older cached token overwrites the new one. Nothing guarantees that other threads see either write.

I make `envelope` volatile so that lock-free readers see the latest value. I make `storeEnvelope` synchronized on the instance. In the loader I lock the same monitor (`EnvelopeCache.this`) and assign only if `envelope` is still null, so a fresh store always wins. I could lock every reader instead, but volatile is enough for single-field reads. The same kind of fix is going into `PongManager` and `EventDispatcher`. A test should start a load, call `storeEnvelope` before the load's callback runs, and assert that the stored value remains afterward.